The countries screen is built against helpers and package paths that the rest of the app is moving away from: its own child-view lookup helper, listener types in an old `listener` package, and a binding class outside `com.selrinia.databinding`. It should use the same view lookup, click-listener contract and binding package as the other screens, so it keeps compiling as those move.

There is also a visible bug. After leaving the screen and coming back, the country list shows every country again beneath the first set. Each visit should show the fixed set exactly once.

Today `NotificationsFragment` inflates its layout by hand. It finds `country_recycler_view` and `top_country` through `AppStateHolder.findChildViewById` and builds a `FragmentNotificationsBinding` from the `databinding` package. It then sets a vertical `LinearLayoutManager` and adds a fixed set of `CountryModel` entries to `countries`. Clicks arrive through an anonymous `CountryClickListener`. That listener copies the clicked model through its getters and then calls `requireActivity()`, probably to start `CountryDetailsActivity`. The other callback, `onSecretCodeClick`, is left empty on purpose.

The duplicate rows come from where `countries` lives. It is a final field on the fragment, so it survives `onDestroyView`, but it is filled inside the view-creation path. When the fragment returns from the back stack, the instance is kept and only the view is inflated again. The same countries are then appended to a list that still holds the previous set. The smallest fix is to clear `countries` right before it is filled. I prefer that to moving the fill into `onCreate`, because the adapter is built next to the population code. Keeping a rebuilt view paired with a freshly filled list is easier to reason about than sharing a list between adapters.

The remaining work is alignment with code that is moving under this file. Child lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper generated bindings use. The binding class is imported from `com.selrinia.databinding`. `CountrySource` and the click contract are imported from `app.selrinia.data`. There the contract's second callback is `onFavoriteClick`, so the empty override has to be renamed to match. Its parameter list looks the same from here, but that still needs a check against the interface. When copying the model, I read `countryImage`, `countryName` and the other fields directly, the same way the new details activity does. The constructor argument order stays image, name, code, capital, ISO, time, which matches `app.model.CountryModel`. The separate `com.selrinia.modelssecret.CountryModel` takes its image last, so I must make sure this file keeps importing `app.model`.

Some edge cases stay as they are. The "id always holds the last view looked up" logic still names the missing view in the exception. `requireActivity()` can still throw if a click arrives after detach. Time offsets still come in both "+hh:mm" and "-hh:mm:ss" forms. The model's `hashCode` is being rewritten in plain arithmetic elsewhere. That is unrelated to this screen unless something keys on it. Other places that use the old listener interface or the `AppStateHolder` lookup probably need the same treatment, and I should search for them.

A test should create the fragment, destroy its view and recreate it, for example by navigating away and back. It should then assert that the adapter's item count equals the number of countries in the fixed set, not double that number. A second check should confirm that tapping a row passes a `CountryModel` equal to the tapped one under the "Obj" extra the details activity reads.